Remote tracks always play over the network, even when the app's screens have already downloaded them into the audio cache. Cached remote tracks should play from the local file instead, and should not be treated as streaming, so they behave like local audio without needing a connection.

Right now, when the player loads a track, asset tracks are opened through an AssetFileDescriptor, and anything else falls through to setDataSource(item.uri). That means a remote file always goes over the network. Separately, isStreaming() returns true for any remote currentItem, so a cached file would still be handled as a network stream by whatever depends on that flag. The screens already keep a cache through AudioCacheService, looked up by the name "audio_cache.dat", so I can ask it directly: if the cache map exists and isCached(item.uri) is true, I use getLocalPath(item.uri).

I'll put that lookup in one small static helper that returns null when there is no map or no entry. The data-source branch and isStreaming() both use it, so they stay in agreement. Live streams will probably never be cached, so they keep using the URL. A null cache map must fall back cleanly to the URL. The lookup is cheap enough to call twice in the branch. Tests should check three cases: a cached remote item plays from the local path with isStreaming() false, an uncached remote item still streams, and a missing cache map doesn't crash.